GraphicsCanvas still creates its canvases through the GraphicsFactory indirection, and callers such as Metafile still build a throwaway GraphicsContext just to fill their entry list. That factory layer is being retired. GraphicsCanvas should hand out the AWT-backed canvas directly, for bitmaps and for wrapped Graphics2D objects. Behaviour callers rely on, such as the null handling of each entry point, must stay the same.

Today every creation path in GraphicsCanvas except the VectorImageSource one goes through GraphicsFactory. In fromImage, the BitmapImage branch calls GraphicsFactory.fromBitmap. After the VectorImageSource check in the other image entry point, the trailing fallback calls GraphicsFactory.fromImage(image). fromGraphics returns null for a null Graphics2D and otherwise delegates. fromGraphicsOffscreen forwards null to the factory unchanged, as its Javadoc says. I am pointing all four at the AWT canvas class itself: create for bitmaps, and fromGraphics and fromGraphicsOffscreen for wrapped graphics. That way nothing in GraphicsCanvas depends on the factory any more. I keep the existing null guard in fromGraphics and the pass-through in fromGraphicsOffscreen, so callers see the same contract.

The fallback worries me. It now casts the image to BitmapImage. Any image that is neither a VectorImageSource nor a BitmapImage would get a ClassCastException instead of the factory's generic handling. I need to check which types can actually reach that point before relying on it.

Other code moves at the same time. In Metafile, the code that fills the entries now plays onto a 1x1 ARGB BufferedImage wrapped by fromGraphics instead of a GraphicsContext. It also reads the bitmap through getBufferedImage and sets the logical size through setResolution. ImageConverter reads buffers with getData. Tests should check three things: fromImage on a BitmapImage yields a canvas that draws into that bitmap, fromGraphics(null) still returns null, and a metafile's entries are populated after the first access.